Several popup setups pass bare magic numbers where a named value exists. The progress popup's transparent background is built from a literal 0, so readers have to lean on a comment to know it means transparent. It should say its meaning directly, with behaviour unchanged.

In Progress, the popup window gets its background from a PaintDrawable built with the integer 0. The comment next to it explains the purpose: any non-null background lets the back key dismiss the popup, and color 0 keeps it see-through. The value is correct, but a bare 0 reads like a placeholder or a mistake unless you know ARGB 0 means fully transparent. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so rendering and back-key dismissal stay exactly as they are.

The same idiom shows up elsewhere. BasePopup's shared DRAWABLE gets the same treatment, and CommentPopup's setStyle(0) becomes the named STYLE_NONE_ARROWS. These are readability-only edits, and there's no behaviour change for a test to pin. At most, a check could confirm the popup still shows with a transparent background and still closes on back.